Across the Android code, view lookups are still written with explicit casts on findViewById results (Button, NonScrollListView, TextView, RadioGroup, RadioButton and the like). The compiler and lint mark these casts as redundant, which adds noise and makes screens like the feedback fragment harder to read. The lookups should rely on the generic return type, keep their current behaviour, and stop raising redundant-cast warnings.

In the Feedback fragment, onCreateView finds feedsubmit with a cast to Button. Later, once the question list has loaded, listview is found with a cast to NonScrollListView. The CustomAdapter view holder then casts each child of the inflated z_feebackquestion_row: questionlist, rgids, radioyes and radiono. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I can drop them and keep the same calls and the same view ids, and the field types stay as they are. The compiler still infers the target type, so a wrong field type would still fail at runtime with a ClassCastException, the same as today. The holder assigns rgids twice with the same lookup. That is harmless, and I leave it alone so this stays a purely mechanical cleanup.

The same cleanup belongs in the sibling screens that repeat this pattern, such as Feedbackactivity, PackagePropertyListMenu and YKMyRequestDescrption, and probably a few more. Removing a cast only compiles where the result goes straight into a typed variable or field. Any spot that calls a method on the result inline, without assigning it first, still needs its cast if that method belongs to a View subclass, so I have to check each file rather than blindly strip every cast. A behavioural test adds little here. A clean build plus opening the feedback screen and seeing the questions list and radio buttons bind correctly is enough to pin it down.